The date helper that returns the whole-day period between two tick values carries an unreadable name, `_vvvvvvvvvvv0`. Readers of the code and its doc comments cannot tell what it does. It should get a descriptive name so its callers read clearly.

Today the static method `_vvvvvvvvvvv0(BA, long, long)` builds a `_period` whose Days is the number of whole days between the dates of the two ticks. Times of day do not count, so Monday 00:00:00 to Sunday 23:59:59 gives 6. The name says nothing about this. The doc comment on the `_period` class refers back to that same meaningless name, which makes it hard to follow. I rename the method to `_periodbetween` and update the class comment to match. The body, the signature shape and the return type stay as they are, so behaviour does not change.

Every caller has to be updated in step. The one I know of is the loop that builds one row per day. It reads `.Days` through `mostCurrent._dateutils` and makes Days + 1 rows. Other call sites of the old name probably exist and still need a search. A test should check that the renamed method still returns 6 for the Monday-to-Sunday example and that the calling loop still produces 7 rows.